The download list fragment and the host callbacks use names that describe the wrong thing. The fragment reports its removal through something called "show fragment", and the check "is downloading" really only means the list is on screen. Rename them so callers can tell what they mean.

Right now onDetach in DownloadListFragment calls callbacks.showFragment(this), but only when isRemoving() is true. Its own comment says the point is to tell the host the list is going away, which clears download state and may show the rate prompt. The method isDownloading() just returns isVisible(), and DownloadProgressReceiver uses it to hide the toolbar progress while the list's rows show progress. Neither name fits, so I am renaming to onFragmentRemoved and isListShown rather than adding comments around the misleading names.

The other DownloadCallbacks methods get names matching what LinkActivity does with them. That means renaming in the interface and in LinkActivity's implementation, and updating the call in DownloadProgressReceiver. Behaviour must not change: the isRemoving() guard and the visibility check both stay. I still need to look for any other implementers or callers. A test should check that detaching during a real removal calls onFragmentRemoved, that destroying the activity does not, and that the toolbar progress stays hidden while the list is visible.